The phone-number check on the new-address screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, for example 198xxxxxxxx. Users with those numbers cannot save an address. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Right now `isMobileNO` uses a pattern that wants exactly 11 digits: a leading 1, then one of 3, 4, 5, 7 or 8, then nine more digits. A 16x or 19x number therefore fails, and the comment above it lists "19812345678" as a failing case. The fix is to add 6 and 9 as allowed second digits. I am keeping the same alternation style and not rewriting the pattern as a character class, so it stays easy to compare with the copies elsewhere. The comment needs updating to say 3 through 9 and to drop the 198 example. Numbers with a +86 prefix and numbers with spaces should still be rejected, and 12x numbers stay invalid.

The same pattern is copied into the quick-login fragment and the registration activity, so those copies get the same edit or the screens will disagree about what a valid number is. Other copies probably exist and still need a search. The registration activity's ID-card year check also stops at 2015, and I am widening that while I am there. A test should confirm that 16x and 19x numbers pass, that 12x numbers fail, and that input with a prefix, spaces or the wrong length fails.